The SDK listener interface names its callbacks after things they no longer mean. onStateChanged actually delivers an add-config-server result, onError delivers connection link info, onMessage a set-config result, onEvent a get-config result, onProgress record-space info, onWarning a running time, and onStopped fires on every status change. Anyone implementing the listener has to read the SDK internals to learn what each callback really carries, and the controller's own comments already contradict the method names. The callbacks and their documentation should say what they deliver, with unchanged arguments and behaviour.

Right now SdkListener declares ten callbacks whose names and Javadoc describe a generic engine: a state change, global errors, notify messages, progress, DMNG warnings, responses, connection and recording changes, and a stop. The SDK uses them differently. notifyConfigApplied calls onStateChanged with the result, notifyConnectionInfo passes Wi-Fi link count, cellular link count, network quality and extended info through onError, notifyItemSet and notifyConfigGet go through onMessage and onEvent, notifyDeviceSpace through onProgress, notifyTimeMessage through onWarning, notifyMessage through onResponse, notifyReloadResult through onRecordingChanged, and notifyAppListeners calls onStopped, which logStatus triggers every time it runs. ApplicationController's comments, except the one on onError, already describe the real meaning, so only the names and that comment are wrong.

I want a pure rename: every method keeps its parameter types and order, and only the name and Javadoc change, so it becomes onAddConfigServerResult, onConnectionInfo, onSetConfigResult, onGetConfigResult, onRecordSpaceInfo, onTimeInfo, onMessageInfo, onReloadConfigResult and onStatusChanged. onConnectionChanged becomes onRemoveConfigServerResult; the notifier that calls it is probably the remove-config-server path in the SDK, and I still need to confirm that. I could instead keep the old methods and add new ones alongside, but then implementers would carry two names for one event and the confusion stays. A clean break makes the compiler list every place that needs updating.

That is also the main cost. Each implementer and caller of SdkListener has to be updated in the same step: ApplicationController's overrides, and each notify method in DMNGAppSdk, including the comment on logStatus. Any other implementations elsewhere in the project still need a look. The parameter names in ApplicationController, such as id, err and type on the connection-info override, stay as they are for now. Behaviour does not change: dispatch order, null checks on receivers and logging are all untouched.

A test should register a recording listener with the SDK, drive each notify path, and check that exactly the matching renamed callback fires with its arguments unchanged. In particular it should check that the four connection-info values arrive in order at onConnectionInfo, and that a status update reaches onStatusChanged.